The saved-view XML writer still asks the old `License` singleton whether image registration and volume rendering are available. The rest of the viewer is moving to the newer license manager. The writer should take these decisions from the same place as the native library loader, the hanging-protocol code and the workspace view. That way a saved view never includes or drops ImageRegistration or volume-rendering state differently from what the running viewer allows.

Right now `SavedViewXmlWriter` imports `com.fenvonor.jiveX.viewer.License` and gates two outputs on it. The ImageRegistration element, carrying `registrationSOPInstanceUID` from `getComment()`, is written only when `License.getInstance().isImageRegistrationEnabled()` holds and `secState.getModified()` is non-null. The volume-rendering state via `appendVrState` is written only when `isVolumeRenderingEnabled()` holds and `secState.getRotation()` is non-null. Elsewhere the same checks now go through `LicenseManager.getInstance()`, where the methods are `isImageRegistrationAllowed()` and `isVolumeRenderingAllowed()`. `NativeLibLoader` uses these to decide whether ITK and VTK load. If this writer kept consulting `License`, the two sources could disagree. A saved view could then reference registration or VR state for a feature the viewer never loaded, or leave it out when it was active.

I considered keeping both imports. That would leave two sources of truth, so I'll switch the import and both calls instead. I'll keep the `getModified()` and `getRotation()` null checks and the surrounding comments exactly as they are, because only the source of the license answer changes. I still need to check the remaining callers of `License` elsewhere in the project. A test should write a saved view with each feature available and unavailable, combined with null and non-null modified/rotation. It should confirm the element appears only when both conditions hold.